The duration helpers on Timeouts have names that describe network and session timing. They read as a session timeout, a short delay, a retry delay, a remote timeout and a heartbeat interval. In practice they hold the maximum and minimum clip cut lengths, the minimum story length, the publish limit and the longest clip that gets a cached download. Each should be named for what it actually means, so that code reading them is clear and no one changes them for the wrong reason.

In the progress bar's drag handling, getSessionTimeout caps how far the second thumb can go past secondStartPercent. It blocks the move once the span reaches that value. It also counts the remaining time down within getLongDelay of the cap. The comments there already talk about a session cap, but the value is really the maximum cut length (3 minutes). The activity's log lines call it MAX_CUT_LENGTH, and the cut_to_max_duration string uses it too. The name is misleading, which makes it easy for someone to tune it as a network timeout. I am renaming it getMaxCutDuration and updating the Javadoc. I am not adding new constants beside the old ones, because that would leave two names for one value.

The renames are purely mechanical, so behaviour stays the same. The comparisons keep their operators: >= for the cap and <= for the long-delay window. Every caller needs updating: the activity, ClipInfo.clampTimes, TimelineAdapter, StorySelectActivity and VidVideoClipSource. The other getters get renamed the same way, and any remaining callers still need a look. A test should pin the clamp to secondStartPercent plus maxCut divided by length. It should also confirm onSecondProgressReached fires once the span is at least the cap.